HTTP requests across the app choose their request mode with bare integers, 11111 and 11011, passed to HttpRequestTask and to the EPG download. Nobody reading a call site can tell what either number means or which one a new request should use. A typo would quietly pick the wrong mode. I want every call site, in DashboardFragment and elsewhere, to name the mode it asks for, with request behaviour left exactly as it is now.

Right now DashboardFragment passes 11111 for the vod and series info runnables that hit player_api.php, and 11011 for fetchAppDetail, which fetches Base64 text with the JSON check skipped. The same two numbers appear in the details fragment, the catchup fragment, the login fragment and EpgDownloadService. The meaning is written down only in comments, in EpgDownloadService and in the catchup fragment's retry. There, 11111 makes the request post username and password as multipart form data, which is what portal connections use. 11011 is the other path. The numbers carry the behaviour, but nothing names it.

I'll put two named constants on HttpRequestTask, REQUEST_WITH_COOKIES and REQUEST_PLAIN, holding exactly 11111 and 11011, and use them at every call site. The names are probably my best reading of what HttpRequestTask does with each value, so I still need to check its internals before settling on them. An enum would be tidier, but the constructor and fetchEpg already take an int, so keeping int constants leaves every signature as it is. Any code that still holds a raw literal also keeps working.

In fetchEpg I'll compare against the constant instead of 11111. I'll rename the parameters to epgUrl and requestType and drop the local aliases that only copied them. I'll also update the catchup retry comment so it no longer cites raw codes. The other call sites across the project still need a search for stray literals. A test should pin both constants to their old values, so that no existing request quietly changes mode. It should also check that fetchEpg builds a multipart POST with the credentials only for REQUEST_WITH_COOKIES.